The shared error and effects modules have been reorganised. Several error types were renamed, a few moved to a different package, and the maintenance error now exposes its timestamp under a different property. Two UI effects the base view model relies on, a "result error" event and a "server error" event, no longer exist. As a result the base Decompose view model no longer builds. Its exception-to-UI mapping needs to follow the new types so that users still get the same behaviour: logout, forced logout with the expiry message, the maintenance screen, and quiet handling of routine failures.

The base view model has one big `when` over the caught exception, split into two passes. The first pass decides whether the error is consumed and fires the side effects that matter. Unauthorized, forbidden, bad request and invalid session errors emit `LogoutEvent`. Expired token and reauth-required errors show `error_api_exp` and emit `ForcedLogoutEvent`. A conflict sends `ResultErrorEvent`. A server status error builds a `ServerStatusEffect` with `ServerStatusData.Maintenance(exception.maintenance)`. The second pass, which runs only when the error is consumed, picks a user-facing message. Many types are deliberately silent there. Network-level exceptions show `error_unknown_host`, transport errors show their own message, and the fallback shows `ServerErrorEvent` for an `ApiException` with status 500 or 503 and `error_catchable` otherwise.

Almost every symbol this relies on has changed underneath it. Most `app.error3.*Error` types are now `*Exception`: forbidden, bad request, expired token, rate limit, request timeout, empty response, cancelled and invalid input. Some have new names with the same meaning. Parse becomes `ResponseParseException`, response format becomes `MalformedResponseException`, connectivity becomes `ConnectionFailedException` and the version API exception becomes `UnsupportedVersionError`. The session and logout family now lives in an `errors` package: `UnauthorizedError`, `AccountBlockedError` and `ForcedLogoutError` keep their names, invalid session becomes `SessionError`, reauth-required becomes `LogoutRequiredError` and client status becomes `HttpStatusError`. The maintenance case is now `OutdatedDataException`, and its timestamp is read from `dateTime` instead of `maintenance`. I want to confirm that this really is the same value and type that `ServerStatusData.Maintenance` expects, not a look-alike field.

I could add typealiases in the error module so the old names keep working. That would hide the rename, though, and leave two vocabularies in the codebase. Because this class is the central place where errors are classified, I would rather point it at the real types. I keep every branch's grouping exactly as it is so that no error moves from "logout" to "silent" or the other way. The ordering matters too. An `is` check earlier in the `when` wins, so if any new type now inherits from another (for example `SessionError` from `HttpStatusError`), a branch could start catching more than it did before. That hierarchy still needs a look.

For the effects, `ResultErrorEvent` has no direct successor. The conflict path moves to `ResultAlternateEvent`, which I take to be the screen-level "alternate result" signal. `ServerErrorEvent` is gone, so the 500/503 branch falls back to `CatchErrorEvent`, the same effect certificate pinning already uses. That changes what the user sees on server errors, so the screens that used to react to the server-error effect probably need checking, so they are not left waiting for an event that never arrives.

Beyond this file, other view models or handlers that import the old error or effect names will break the same way and need the same update. Any `when` that matched the removed effects in the UI layer should also be cleaned up.

Tests should pin down the mapping one branch at a time. `UnauthorizedError`, `ForbiddenException`, `BadRequestException` and `SessionError` each emit `LogoutEvent` and return true. `ExpiredTokenException` and `LogoutRequiredError` send the expiry message and then `ForcedLogoutEvent`. `ConflictError` sends `ResultAlternateEvent` with no extra message. `OutdatedDataException` produces a maintenance status carrying its `dateTime`. An `ApiException` with status 500 or 503 sends `CatchErrorEvent`, while status 502 gets `error_catchable`. The silent group, such as `RateLimitException` and `ConnectionFailedException`, sends no message.